The inbox loading code calls its filter flag "unread only", but the value it sends to the case-listing request appears to mean "show all cases". Anyone wiring up a filter toggle is likely to invert it by mistake. The naming should match what the flag actually does, while the inbox keeps loading, paging and refreshing exactly as it does today.

Right now `loadCases(int offset, boolean unreadOnly)` hands the boolean to `InboxLoadTask`. The task turns it into an int field, 1 for true and 0 for false, and passes that int as the last argument of the case-list call, after the excludes string, the API limit and the offset. As far as I can tell, that argument is the backend's "show all" switch, not an "unread only" one. So the name says the opposite of what a true value does. I want to rename the constructor parameter, the field and the `loadCases` parameter to `showAll`. I am not flipping the value instead, because the request already gets what callers mean. Only the label is wrong, so the wire value and the runtime behaviour stay the same.

This is a rename inside the class with no signature type changes, so callers of `loadCases` still compile. Each call site still needs a look to confirm that the boolean it passes really means "show all". Any caller written around the old name may have passed the inverse and now looks wrong. A test should pin that `showAll` true sends 1 and false sends 0 to the list call. It should also pin that an offset of 0 still starts the swipe-refresh indicator.